In the image and video viewers, the description sheet snaps in and out when the screen's chrome is toggled. It should fade like the rest of the chrome, and once a fade-out ends the sheet should leave the layout entirely. The shared animator-end listener already has branches meant for this. But those branches, and several others that reset state in Material and AppCompat components after an animation, refer to fragment classes, fields and helpers that do not match the current fragments or library. They need to work against what the app actually uses today.

The listener switches on `kind` and does a small piece of cleanup for each target once an animation ends or is cancelled. Kinds 2 and 3 are meant for the media screens. They check that the fragment still has a root view, set the description view's visibility from `descriptionShown`, and then detach themselves. Other kinds clear an "animation in progress" reference on a library component: the action bar overlay layout (10), the bottom-view scroll behavior (8) and the expandable transformation behavior (13), while kind 11 sets the bottom sheet's state to 5 and requests a layout on its view. Kind 7 removes the slider's label drawables from the overlay of its content view. As written, all of these go through `MediaViewFragment`, `MediaPreviewFragment`, `LabelDrawable` and `OverlayViews`, or through library members with unclear short names such as `D`, `q`, `l`, `b`, `W`, `t`, `N(5)` and `Slider.a1`. None of that lines up with the fragments or library API the app builds against.

For the media branches I point at `ViewImageFragment` and `ViewVideoFragment`. I use `getView()` as the "still attached" check and `getBinding()` to reach `captionSheet` and `mediaDescriptionSheet`. Each fragment gets a public `descriptionShown` flag. Its `setChromeVisible` records the wanted state, makes the sheet VISIBLE, and animates alpha to 1 or 0 over the short animation time, with this listener as kind 2 or 3. At the end, `MessageViewUtils.setVisible` either keeps the sheet VISIBLE or sets it GONE. It has to be GONE rather than just transparent, so the sheet stops taking touches and space. If the view is already destroyed, nothing changes and the listener stays attached, as before.

The library fields are the harder part. `mCurrentActionBarTopAnimator`, `mAnimatingForFling`, `currentAnimator`, `currentAnimation` and `viewRef`, plus `setStateInternal`, are probably not public, so direct access won't compile. I could drop the cleanup altogether, but then behaviors would keep a stale animator reference and could ignore later requests. So I go through a small reflective helper, `LibraryMembers`, using set, get and call by declaring class and member name. The slider's `labels` list lives on Slider's superclass, so the lookup has to use `Slider.class.getSuperclass()`. The overlay host comes from Material's `ViewUtils.getContentView`, and the labels are cast to `TooltipDrawable`. The unused `sliderConstant` local goes away. In the bottom sheet branch I read `viewRef` once into a local and reuse it, instead of fetching the field a second time after the null check.

The cost is that a name mismatch now fails at run time, not at build time. That matters most when the Material or AppCompat version changes, so the names must match the library version the project pins. Kind 9 still writes `HideViewOnScrollBehavior.k` directly. That branch needs a separate look to see whether it compiles and refers to the right field.

Some edge cases follow from the new fade. Rapid toggling replaces the listener on the view's property animator, and `descriptionShown` always holds the latest request, so the end state follows the last call. A fade-in cut short by a fade-out should still end up GONE. The cancel path only special-cases kind 10; for the media kinds it falls through to the superclass. I still need to check whether the view animator reports an end after a cancel, which decides whether the sheet's visibility settles. A viewer with no description skips all of this, because `setChromeVisible` guards on empty text.

Tests should pin down four things. After a fade-out the sheet ends GONE, and after a fade-in it ends VISIBLE. A listener whose fragment has no view changes nothing and is not removed. Each reflective lookup resolves against the bundled library, which is one small test per member name. And the bottom sheet branch sets state 5 and requests a layout on the referenced view when that view is present.